NormalAskFragment's date-picker field is a TextView bound to tv_select_time, but it is called spSelectMyQaByTime. That prefix suggests a Spinner and misleads anyone reading the fragment or its view binding. The binding class also holds its click-listener views in fields with opaque numeric names, so it is hard to tell which view unbind detaches. The same cleanup touches other unclear names nearby: a comments list called questionItems, and generic parameter names in a few adapters and builders. This is a rename-only change. Runtime behaviour stays the same, and reading the code gets easier.

The fragment declares @BindView(R.id.tv_select_time) TextView spSelectMyQaByTime. In the ViewBinding class it is found with findRequiredView, cast to TextView, and given a DebouncingOnClickListener that forwards to target.onClick. The tv_query view is wired the same way. The two clicked views are kept in fields named view2131429885 and view2131429841, and unbind nulls the target fields, clears both listeners and nulls those two fields. The "sp" prefix on the first field is wrong for a TextView, and the numeric names do not say which view each holds.

I am renaming the field to tvSelectMyQaByTime, to match tvSearch and the layout id. The binding class references it by name, so it has to change together with the fragment. That covers the field assignment, the description strings passed to findRequiredView and castView, and the nulling in unbind. The description strings only appear in error messages, but they should name the real field. In the fragment, every use needs the new name: the visibility toggles on login state, clearSearch, and the time-picker callback. The two retained views become tvSelectTimeView and tvQueryView. Their order in unbind stays the same.

I am hand-editing the binding class rather than regenerating it. The diff stays small, and regenerating would probably bring back numeric field names. Anyone who regenerates it later will need to redo or accept the naming, which is worth noting.

I am also doing some small tidy-ups that leave behaviour unchanged. In the comments onNext, questionItems becomes commentItems. getInstance now returns the new fragment directly. The parameter in IntegralBuyAdapter.selectItem is renamed to position. In MyOrderAdapter.onCreateViewHolder, i becomes viewType. In JumpBuilder, setAction's type parameter becomes action, and process becomes regex. In QAFragment, the redundant this. qualifier before getContext() goes. None of these alter logic. The one to check is JumpBuilder: once the parameter is called action, this.action must still assign the field.

Tests should confirm the build compiles. They should confirm that binding finds tv_select_time and tv_query and that clicking each still reaches onClick. They should confirm unbind runs without a NullPointerException. They should confirm the visibility behaviour for logged-in and logged-out users is unchanged.